The workflow command classes are moving from the in-house engine packages to the standard Activiti engine (org.activiti.engine). Sign retracement still imports the old packages and calls a task-deletion method that only the in-house engine offers, so it no longer compiles. It should work against Activiti while behaving as before: the retracted task disappears and its history row goes too, but the comment recording the retracement stays.

SignRetracementCmd extends JumpCmd. It writes the retracement result onto the current task's comment through updateComment with ConfirmResult.cfYuanlth. It then removes the task with deleteTaskExcludeComment(task, "REASION_DELETE", true), which appears to delete the runtime task and its historic record while sparing comments. Activiti's TaskEntityManager has no such method. So after swapping the imports to org.activiti.engine I need an equivalent built from what is available.

The sibling commands JumpPrvCmd and JumpFirstCmd face the same problem, and I want the same fix in all of them. I call the stock deleteTask(task, reason, false) so that cascading does not remove comments, then call the inherited deleteHistoricTask(currentTask.getId()) to clear the history entry. I still need to confirm that deleteHistoricTask in JumpCmd leaves comments untouched, because the comment written just before is the only trace of the retracement. The rest of the command, which looks up the parent execution and checks its business key, stays as it is. A test should retract a signed task and check three things: the runtime task is gone, its historic task instance is gone, and the cfYuanlth comment for that task id still exists.